The OwnerProducer class keeps its only payload in a field called `arg`. That name does not say what the field holds. Depending on the kind, it is either the owner itself or a producer to call. Readers need a name that makes this dual role clear without changing any behavior.

Right now OwnerProducer stores a kind and one Object called `arg`. In invoke(), kinds 2, 0 and 9 return `arg` directly. Every other kind casts it to Function0 and calls it. So the field always holds either the view-model owner or something that produces one. The class comment already says this, but `arg` hides it wherever the field is used. I'm renaming the field and the constructor parameter to `ownerOrProducer`. Other classes are getting similar renames, for example MultiCaseCallback's `arg1`/`arg2` becoming `first`/`second` and PermissionsFragment's `b2`/`b3` becoming names that say what each binding is for.

This is a pure rename. The kind check and the cast stay exactly as they are, and I'm not splitting the class into two types. The field is public, so any code that reads `arg` from outside needs to be found and updated. That still needs a search across the project. Tests only need to confirm the same behavior: the stored object comes back for kinds 2, 0 and 9, and the producer's result comes back for any other kind.